The contacts test (j28) in MessageListsTest reaches the mail list screen by calling the router directly with index 1. That proves the screen works, but it never checks that a user can actually get there. The test should open the contacts on the fans tab the way a person would, from the logged-in main screen, so that it covers the real entry path.

Right now j28_contactsOpenOnFansAndFollowToggles starts logged into main, ignores the returned MainActivity, and calls RouterUtil.route(ActivityType.mail_list) with a singleton map of index 1. It then picks up the MailListActivity and checks that screen.index is 1. If the me tab's fans counter stopped routing, or sent a different index, the test would still pass, because it builds the route itself. The new tests for the me tab and settings walk through the UI, and j28 should do the same. So I'll keep the MainActivity, click R.id.rl_mine to switch to the me tab, then click R.id.tv_fans. The existing assertion that the index is 1 then checks the value the fans entry really passes.

After that, RouterUtil, ActivityType and java.util.Collections are no longer used here, so their imports go. One thing to confirm: tv_fans needs to be clickable and visible right after the tab switch. The other tests wait for "星海主播" before acting on that tab, so I may need a wait too if the click happens before the tab's content loads.